The playback helper class is hard to read and easy to misuse. Parameters carry names like i and j, so a caller cannot tell which argument of the one-shot vibration helper is amplitude and which is duration. The seek helpers and the receiver registration pass bare numbers (0 to 3, and 4) whose meaning lives only in comments that can drift from the code. I want every parameter named for what it holds and every mode or flag written as the platform's own symbol. Behaviour must stay exactly the same, so that reviewers can check each call against the Android documentation without decoding numbers.

Today every helper in PlaybackHelper except registerExportedReceiver takes a parameter named i or j. createOneShotVibration(int i, long j) forwards them to VibrationEffect.createOneShot(j, i). Its comment explains that i is the amplitude and j the duration because the platform call takes the duration first. The four seek helpers call mediaPlayer.seekTo(j, n) with n set to 3, 1, 2 or 0. A comment above seekToClosest maps 3 to SEEK_CLOSEST and says 0 to 2 are the sync-frame modes, but never says which of those is which. registerExportedReceiver passes a literal 4, and a comment says that is Context.RECEIVER_NOT_EXPORTED. The two registerReceiver wrappers just pass an int i through as flags.

The problem is that meaning lives in comments, not in the code. A reader checking seekToNextSync against the documentation has to know that 1 means SEEK_NEXT_SYNC. A comment that maps numbers to names can go stale with nothing to flag it. I could make the comments more complete, but that keeps the weakness. Naming the values directly removes the need for the mapping. So I'll rename the parameters to amplitude, milliseconds, msec and flags. I'll replace the literals with MediaPlayer.SEEK_CLOSEST, SEEK_NEXT_SYNC, SEEK_CLOSEST_SYNC, SEEK_PREVIOUS_SYNC and Context.RECEIVER_NOT_EXPORTED. Then I'll trim the comments to what still adds information: why createOneShot's argument order is swapped, how SEEK_CLOSEST differs from the sync modes, and what a null receiver returns.

These constants are compile-time ints, so they are inlined and the bytecode should be identical as long as each symbol has the value the old literal had. For SEEK_CLOSEST and RECEIVER_NOT_EXPORTED the old comments state that mapping outright. For the three sync modes, the comment only says 0 to 2 are sync-frame modes, so I'll check each one against the SDK before I replace it. The symbols have to exist in the SDK the project compiles against. RECEIVER_NOT_EXPORTED is a fairly recent addition, so the compileSdk setting probably needs a look, although at runtime nothing changes because the value is inlined. I'm keeping the argument order of every call exactly as it is, including the swap in createOneShotVibration. Changing the order there while renaming would be the easiest way to add a real bug.

Renaming parameters does not break Java callers, since they pass arguments by position. Other call sites that pass raw flag numbers into registerReceiverWithFlags or registerReceiverWithPermission would benefit from the same treatment. Those callers still need a look, but nothing forces them to change together with this class.

A test should pin down the observable calls. With a mocked MediaPlayer, each seek helper should call seekTo with the given msec and the matching SEEK_* mode. createOneShotVibration(amplitude, ms) should produce the same effect as VibrationEffect.createOneShot(ms, amplitude). registerExportedReceiver should call registerReceiver with a null receiver and RECEIVER_NOT_EXPORTED. The two wrappers should pass flags through unchanged.